The app's startup helper for background work is built by directly constructing a class with an unclear name, `d4.a_2`. That makes the worker-factory setup hard to read and maintain. It should be built through the standard Hilt work factory provider, so the wiring is clear and matches library conventions.

Right now `pelvirexApp.startupHelper` gets a `new d4.a_2(...)`, and that takes a single-entry map. The map's key is the class name "com.pelvirex.doctor.android.ReservationWorker" and its value is the provider `applicationComponent.binding53`. The comment says the provider is stored, not an instance, so a worker is built on each lookup. The problem is the constructor call: the name `d4.a_2` says nothing about what it is. I want to call `androidx.hilt.work.WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with the same map instead. That puts the wiring on the named Hilt factory entry point and ties it to what the library's own module would produce.

I keep the map exactly as it is, with the same key string and the same provider, so lookup behaviour should not change. The key still has to match the worker's class name. I still need to check that `provideFactory` returns a type that can be assigned to `startupHelper`, and the field's declared type may need adjusting elsewhere. A test should check that asking the helper for "com.pelvirex.doctor.android.ReservationWorker" gives a fresh worker each time, and that an unknown name fails the way it did before.